The app's object graph does not yet supply everything that the unified reporter, the analytics and device/data workers and the NTP time scopes need. The component has to hand over the reporter's settings and its key-value store, plus the app message sample rate worker, the component analytics filtering worker and the location entity worker. It also has to supply the NTP scheduler, network API, network config and time verifier. Each should be one shared instance for the life of the process, so these features can be wired from the app component and run against the same state.

Today the component builds a handful of shared singletons with `DoubleCheck.provider` (plugin settings, Gson, RIB dispatchers, the app lifecycle, the crash log producer) and exposes them through overridden getters. It has nothing for the reporter, the analytics workers, the location entity worker or the NTP scopes. Those consumers probably get their dependencies through interfaces that the app component now has to satisfy. Until it overrides each getter, the graph can't serve them, and the class probably doesn't compile against the wider interface. I still need to confirm exactly which parent interfaces declare these methods.

I'll follow the pattern already in the file. Most dependencies get a `DoubleCheck`-wrapped provider field, and the getter returns `provider.get()`. That gives one lazily created instance per process, which matters for anything holding state: the reporter's file-backed store, the location relay, and the workers. Building fresh objects on every call would split state between callers. The reporter settings come from `DefaultUnifiedReporterXpHelper`. `getReporterXpHelper` and `getXpHelper` are apparently asked for by different consumers, so both return the same provider, not two helpers that could drift apart. The simple store is a `SimpleStoreWrapper` around a `FileSimpleStore` in the app's files under its own "unified_reporter" namespace, so it can't collide with other stores.

The workers are composed inside their provider lambdas. The sample rate worker gets a fresh `AppLanlaRiaRateHolder`. Its config store uses `getSchedulerProvider()` and `getSimpleStore()`, so it goes through the same store singleton as the reporter. The component analytics worker comes out of `ComponentGardeVelWorkerFactory`, which takes suppliers for the repository, the delta analytics stream (fed through a `WelviNiaEventsRelay`) and the tier repository; I call `.get()` on the factory. The location entity worker reads from an Android device location provider and writes into the shared `LocationEntityRelay` singleton. That way anything else that reads the relay sees what the worker feeds it.

For the NTP scopes, the comment is accurate: the network API, the network config and the verifier have no members to call, so plain anonymous instances held in final fields are enough. The scheduler type is `MiscUtils`, which is an unclear name for a scheduler. I still wrap it in a provider so it is created once. The return types of `getComponentAnalyticsAppWorker` and `getLocationEntityWorker` are `AppRibCoroutineWorker`, while the sample rate getter returns `AppWorker`. I need to check that the concrete workers actually fit those types.

Ordering is the edge case to watch. Several lambdas call `getSchedulerProvider()` and `getSimpleStore()` or use `application`. Because the bodies run only on the first `get()`, field initialization order doesn't matter as long as nobody resolves these during construction. I should confirm that no constructor path does. `DoubleCheck` also covers concurrent first access. Separately, the reporter's observable accessors are being renamed to `getMessages`, `getAnalytics` and `getAnalyticsMessages`, so any callers of the old names need updating. This class doesn't call them directly.

A test should pin down the following. Repeated calls to each getter return the same instance. `getXpHelper` and `getReporterXpHelper` return one object. The location entity worker is wired to the same relay singleton. The sample rate worker's store is the one `getSimpleStore()` returns. Constructing the component and then resolving every new getter should not throw.